In the confirmation dialog, the "set as default" checkbox label should sit beside its box on Android versions before 4.2 and not start underneath it. Newer versions should keep their normal layout. This density-dependent view fix should live in a general view helper, not a checkbox-only one.

Right now IntentLauncher inflates the confirmation view and finds the info text view and the "set as default" CheckBox. It passes the screen density to CheckBoxUtils.adjustForDensity, then attaches a DefaultActionVisibilityListener so the info text shows only while the box is ticked. I'm replacing that call with ViewUtils.applyDensity, which is meant to hold density-dependent view fixes in general. For a CheckBox on SDK_INT below 17, it adds 32 dp, converted with density and rounded by adding 0.5 before the int cast, to the existing left padding. The top, right and bottom padding stay as they were. On 17 and above it does nothing. I'm not carrying CheckBoxUtils forward, since a checkbox-only utility is too narrow a home for this kind of fix. Any other callers of CheckBoxUtils probably need moving too, and that still needs a look.

The padding is added on top of the current value, so calling it twice on one view would shift the label twice. This call site runs once per inflated view. The listener wiring stays the same. A test should check that below API 17 the left padding grows by exactly the rounded 32 dp at a few densities with the other paddings untouched, and that at 17 and above the padding does not change.